The view-visibility helper that the video player calls when it shows or hides the texture view and the cover has a name that does not say what it does. It probably only touches the view when the requested visibility differs from the current one, but callers cannot tell that from the name. Renaming it to state that behaviour would make call sites read correctly. Every caller, this player included, needs to move to the new name, with player behaviour left exactly as it is.

The player toggles two views through ViewUtils. In start it forces textureView and coverView to VISIBLE. When the player is prepared, the listener shows the texture view and sets the cover to GONE before calling mediaPlayer.start. The catch block in the load path brings the cover back and resets state to 0. resetPlayer shows the cover and hides the texture view. All of these go through ViewUtils.setViewVisibility, and nothing at the call site tells a reader that the call is probably skipped when the visibility already matches. That matters here because start carries a comment saying it force-shows the texture view.

I am renaming the helper in ViewUtils and updating every call site rather than leaving the old name behind as an alias. Two names for one operation would leave callers to guess which to use, and keeping the old one would keep the misleading name alive. This is purely a rename. None of the arguments, the visibility values passed or the order of the calls changes. The other callers across the project also have to move, and I still need to search for them. Otherwise the build breaks as soon as the old name is gone.

The "force show" in start still works under a skip-if-unchanged helper. After resetPlayer the texture view is GONE, so setting it to VISIBLE is a real change. A test should check visibility at each stage: after start, both views are visible; after onPrepared, the texture view is visible and the cover is gone; after a load failure or a reset, the cover is visible again, and the reset also hides the texture view.